Dragging a category row in the category builder sometimes leaves the list in the wrong order. This happens when a single move jumps more than one position. After any drag, the list data should match what the user sees on screen, whatever the distance moved.

Right now onItemMove swaps the entries at fromPosition and toPosition with Collections.swap, then calls notifyItemMoved. The comment beside it assumes ItemTouchHelper always reports moves one step at a time. For adjacent positions, a swap and a move give the same result. For a gap larger than one, they don't. notifyItemMoved tells the RecyclerView that one item left its old place and the rows in between shifted over. The swap instead trades the two end items and leaves the middle untouched. The backing list then drifts away from what is on screen, and onSomethingChanged passes that wrong order on.

To fix it, I remove the element at fromPosition and insert it at toPosition. That matches notifyItemMoved for any span in both directions, so the step-at-a-time assumption and the Collections import can go. The disabledProducts guard stays as it is. A test should move an item across several rows, both up and down, and check the resulting list order.